Our dialog helper can only show a dialog by building it from its class. The new game repair dialog needs to be shown from an instance already built and configured by the caller, with its listeners and state in place. There's no way to do that now, short of bypassing the helper's skip-when-unusable check.

Right now DialogUtil shows dialogs through show(tag, activity, dialogClass, args, cancelable). It takes a DialogFragment class and builds the fragment itself. The repair dialog for a running game is probably prepared by its caller before showing: a presenter holding the net lines, an adapter with a click listener. Building from a class would throw that setup away. So I'm adding an overload, showDialog, that takes a ready DialogFragment. It keeps the same guard: if the activity is not a FragmentActivity or is finishing, it logs through Log2.warn and returns null. Otherwise it sets the arguments and adds the fragment under the tag with commitAllowingStateLoss, so a late show after onSaveInstanceState doesn't crash.

Unlike the class-based path, this overload has no cancelable parameter, so the caller has to set that on the instance. setArguments throws if the fragment is already added and its state has been saved, so callers must pass a fresh instance each time. Nothing here checks for an existing fragment with the same tag, so a double show would add two. Callers in the repair flow still need to be wired up. A test should cover the null return for a finishing or non-FragmentActivity activity, and check that the fragment is added under the given tag with the given args.